The config listener setup in the "more apps" screen talks to the Firebase Realtime Database through opaque classes and methods with names like f_2, h_2, q0, t0 and d.i.c.g.o.l. Nobody can tell what each call does, which makes the code hard to review or change safely. The screen should keep its current behaviour: register a value listener on the "MagicallyVideo" node, remove it in onDestroy, and throw the same message when no default FirebaseApp exists. But the code should use the Firebase Database SDK's readable public and core types, so a reader can follow it.

Today, when a default FirebaseApp exists, onCreate gets a database through f_2.a(firebaseApp, firebaseApp.d().c) and calls database.a(). It validates the string "MagicallyVideo" with d.i.c.g.o.w0.n.b and wraps it in a d.i.c.g.o.l path. It builds a d.i.c.g.d_2 from database.c and that path, and stores it as configReference, typed as d.i.c.g.i_2. It then creates a q0 registration from reference.a, the listener and a d.i.c.g.o.x0.k built from reference.b and reference.c. That registration goes to t0.b.a and also into an h_2 task scheduled with reference.a.b. If there is no app, it throws d.i.c.g.c_2 with "You must call FirebaseApp.initialize() first." In onDestroy it calls configReference.b(configListener).

None of this is wrong in behaviour. The problem is that every step is opaque. The existing comment already has to explain that t0.b and the h_2 task share one registration, because the names carry no meaning. I map each piece to the Firebase Database types it matches by shape. f_2.a with the app and its options' database URL is FirebaseDatabase.getInstance, and the no-argument a() is ensureRepo. The validator is Validation.validateRootPathString, the path is Path, d_2 is DatabaseReference (a Query subclass) over database.repo, q0 is ValueEventRegistration, the x0.k pair is QuerySpec of path and params, t0.b.a is ZombieEventManager.defaultInstance.recordEventRegistration, reference.a.b is repo.scheduleNow, h_2 is EventRegistrationTask, c_2 is DatabaseException, and Query.b is removeEventListener.

The simpler route would be database.getReference("MagicallyVideo").addValueEventListener(listener), which does the validation, registration and scheduling internally. I keep the explicit sequence instead, because it preserves exactly what the screen does now. That includes the one shared registration object, which the comment calls out as important. Collapsing it is a separate behavioural question. I keep the field typed as Query rather than DatabaseReference so the onDestroy removal path stays the same.

This depends on some types being reachable from this class: repo, path and params on Query and DatabaseReference, the DatabaseReference(Repo, Path) constructor, ensureRepo, and the EventRegistrationTask constructor. Some are package-private or hidden in the SDK, so the other renamed files probably need a look to confirm these are visible. I also need firebaseApp.getOptions().databaseUrl to be the same field as d().c, and ConfigValueListener to be a ValueEventListener under its public name. The four d.i.c.g imports go away, and the remaining d.i.b.b ads imports stay untouched.

Edge cases stay as they were. The null-app branch still falls through to the throw, now as DatabaseException with the identical message. The early return after wiring the start button is kept. onDestroy still checks configReference for null before removing the listener, then stops the request queue.

A test should check several things. With a default FirebaseApp, exactly one registration for the "MagicallyVideo" path is recorded with the zombie manager and scheduled on the repo. The same instance must go to both places. The start layout gets its click listener. After onDestroy, the listener no longer gets value events. Without an app, it should throw DatabaseException with "You must call FirebaseApp.initialize() first."